On the training detail screen, the lessons list reports two items from its adapter, but not every lesson actually appears on screen. Users should see every lesson laid out, so the list has to render all of its entries.

Right now the training detail test checks the RecyclerView only for its adapter holding two items. That proves the data arrives but says nothing about rendering. A list can report the right item count and still lay out fewer rows, for example because it lives inside a scrolling parent and gets measured too short. So the adapter count alone lets a real display bug pass. The actual fix probably belongs in the detail layout or in how the recycler is set up, and I still need to look at that code.

In the test I'll hold the RecyclerView in a local, keep the adapter-count assertion, and add a check that getChildCount() equals 2, with a message saying every lesson is laid out. Under Robolectric the child count shows how many rows were really laid out, so this pins the visible outcome rather than the data. The existing checks on tv_no_data being GONE and on the pay button's dial intent stay the same.